The process lists are unreliable. A process sometimes shows 0.00KB instead of its real memory. Ticks can jump between rows when rows are recycled. A tick can carry over from a list that was closed. Kill can act before the first load finishes, and overlapping reloads can mix their entries. Apps whose icon is drawn rather than a bitmap also need to work. The lists should stay consistent and act only on what is actually shown.

The test helper builds a fake device, but every installed icon it sets up is a bitmap. Adaptive and vector icons are not bitmaps, so the loading code probably casts or converts them wrongly, and nothing currently exercises that path. I want a helper that gives the most recently installed package a plain drawn shape as its icon. It is registered with the shadow package manager under the last assigned icon id, which is `icon - 1` because the counter has already moved on. That lets a test check that such an app still gets a row. The memory expectations also change from 0.00KB to 800.00KB, because the activities now report the real value.

In the activity, `apps` becomes a local list that is published when the load finishes, so loads that overlap don't mix. Tests of a tap during a reload need to wait for the load thread to finish without pumping the main looper, because a queued publish must not run early. So I add a polling wait on a condition: at most 200 checks, with a 50ms sleep whenever the condition is still false, and no failure if it never becomes true. Tests then pin down ticks surviving row recycling, no carry-over from a destroyed activity, and kill doing nothing before the first load.